The forgot-password submit handler calls form helpers through unclear names: d_2.T, d_2.N, d_2.z and d_2.O, imported from a com.bumptech.glide package. It also uses short fragment accessors x, q0 and s0. That makes the submit flow hard to read and review. The handler should call clearly named shared form helpers and the standard fragment methods, and keep exactly the same validation, keyboard, busy-state and request behaviour.

Today onClick reads the email with d_2.T(emailField) and checks it against Patterns.EMAIL_ADDRESS. On failure it shows fragment.x(R.string.auth_field_email_invalid) on emailLayout through d_2.N and returns before any request. On success it calls d_2.z on fragment.q0(), which is probably the keyboard hide on the hosting activity. Then d_2.O puts submitButton, progressView and emailField into the busy state. Last, it asks AccountRepository.getInstance(fragment.s0()) to signInWithToken with a ForgotPasswordCallback. The Login and Register fragments are moving onto a shared FormUtils in ui.common, with text, showError, hideKeyboard, setLoading and animateEntrance. So I point this listener at the same helpers instead of keeping a second set of names. I also use getString, requireActivity and requireContext.

Order matters. The busy state must still be set before the request starts, so a second tap cannot send it twice, and the callback restores the form only on failure. FormUtils.setLoading has to keep the same argument order: button, progress view, flag, then the fields to lock. A test should check that an invalid email shows the error and makes no repository call. It should also check that a valid email leaves the button busy and sends exactly one signInWithToken request.